The tests wait for the game to reach a given state by repeating the same bounded frame loop in many places. Every copy spells out its own counter and condition, so the tests are noisy, and changing how waiting works means editing each copy. There should be one shared way to say "run frames until state X, at most N frames".

Today PlayTest, ClockTest, HazardTest and ProgressTest, plus the emulator's own menu setup, each carry a loop of the form "for i below N while world.stateCode differs from the target, call frame()". I'll add a helper to Emulator that takes the target state and the frame limit and runs that exact loop, then replace each copy with a call to it. Each site keeps its own target and limit, for example 4 and 30, 3 and 20, or 12 and 40. The helper only stops early; it never fails. Each test still asserts the state on the next line, so a timeout is still reported there.

frame() currently looks up updateState by reflection and calls setAccessible on every frame. With waits now shared and frequent, I'll resolve the Method once during setup, right after world is read, and reuse it. The behaviour of the tests should not change, and the existing assertions already cover that.